The tracking parameter class builds its table of parameter-name aliases (for example "app_id" to "aid", "site_country" to "sc") through two helpers with unclear names, i.a0.d0 and i.u. The project cannot rely on those names, so the class does not build cleanly and is hard to read. The table should be built through ordinary, recognisable Kotlin standard-library calls that the project can resolve. Every parameter must keep exactly its current alias, including names that map to themselves such as "tz", so the tracking events sent stay the same.

Right now TrackingParams holds a private static final Map, keyAliases, built by calling d0.f over a list of pairs, each made with u.a(name, alias). Both helpers come in through the imports i.a0.d0 and i.u. Their names are unclear and nothing else in the project gives them meaning, so they probably do not resolve against any library we actually declare. The table itself is simple: 29 pairs from a full parameter name to a short alias, some of them identity mappings like "tz", "miui", "uid", "tag" and "alg".

The plainest fix is to call what these helpers evidently stand for: a map-of-pairs builder and a pair constructor. From Java those are MapsKt.mapOf in kotlin.collections and TuplesKt.to in kotlin. That keeps the one-expression initialiser and lets the pairs be copied over one for one, which makes a mistake in an alias unlikely. I could instead fill a HashMap in a static block. That would drop the Kotlin dependency from this class, but it would mean rewriting 29 entries into a different shape. Java's Map.of is also out, since it may not be available on the Android levels we target. The project probably already ships the Kotlin stdlib, so using it here adds nothing new, but I should confirm it is on this module's classpath.

The pairs need to stay exactly as they are, same names and same aliases. None of the keys repeat, so mapOf's "last one wins" rule for duplicate keys never applies. I should not assume anything about whether the old helper kept insertion order or returned a mutable map. Anything that iterates keyAliases or writes into it deserves a quick look, though the field is private, so only this class can touch it.

Other classes probably import the same i.* helpers and will need the same treatment; I'll search for them. A test should check that the map has 29 entries, that a sample of lookups returns the right alias ("app_id" to "aid", "session_id" to "sid", "page" to "pg"), that identity entries like "tz" return themselves, and that a name missing from the table returns null.